The history screen misbehaves in two ways. On a phone with a non-English default language, the starting from and to dates show the month name in that language, while dates picked from the calendar use English. The server then receives the two forms as text. Also, a reply that leaves out COUNT makes the whole list silently fail to show, and any malformed reply gives no feedback at all. Dates should be consistent, and users should be told when something goes wrong.

Right now simpleDateFormat is built with "dd-MMM-yyyy" and no locale, so the initial labels in txt_from_date and txt_to_date take their month text from the device default. Picked dates use Locale.US. Under a non-English default the two can differ, and both are sent to the server as text. Passing Locale.US to the starting format makes both use the short English month name. I prefer that over reformatting on the way out, because the labels and the request then share a single source. The comment needs to describe this, not the old mismatch.

In the response handler, ERROR, COUNT and MSG are all read with getString before ERROR is checked. A reply that omits COUNT, which error replies probably do, throws JSONException and skips the list. I am switching COUNT to optString so a missing COUNT yields an empty string rather than an exception. MSG stays required because it is shown in the toast. The catch block currently only prints the stack trace, so it will now show an "Error !" toast, the same as the other screens getting this treatment. Tests should pin down three things. First, the starting label is formatted in English under a non-English default locale. Second, a reply without COUNT still reaches the ERROR branch. Third, a reply missing MSG shows the error toast.